In WaterRippleView's attribute setup, the local holding the styled attributes is named after the method that produced it (obtainStyledAttributes). That reads like a method call and hides what the value is. It should get a plain descriptive name so the code is easier to follow, with behaviour unchanged.

Right now initAttributes calls context.obtainStyledAttributes with StyleableAttrs.quintupleAttrIdsAlt. It stores the TypedArray in a local called obtainStyledAttributes, so the variable has the same name as the method that fills it. The code then reads the ripple colour, falling back to ColorIds.rippleColor. It reads the animating flag, defaulting to false, and then calls recycle. The name is the only issue. It makes lines like obtainStyledAttributes.getColor look like a chained call rather than a read from an array of attributes.

I'll rename it to typedArray, which is the usual name for this type, and touch nothing else. The same read order, defaults and recycle call remain, and recycle still comes before any Paint setup. The same kind of local renaming is under way elsewhere, for example in RfFieldHandler and SwipeStatic. A pure rename needs no new test. An existing check that the colour and animating default come through unchanged is enough, if one exists.